The MI push receiver reports its registration failures against a trace key called `Function2Part1.oB`. That name says nothing about what is being measured, so the reporting code is hard to read and maintain. The failure reports should point at a clearly named key for vendor push SDK registration success, and what gets reported should stay the same.

MiMessageReceiver sends a failure trace through EasyTraceReporter.reportDefault in two places. The first is when setting the user account or resuming push throws an exception, and it reports e.getMessage(). The second is the else branch for a failed registration, and it reports message.getReason(). Both build a BaseTraceTask on Function2Part1.oB, set svar2 to "fail", and set fo to "MI". The name oB is unclear: a reader cannot tell that these calls feed the message-center vendor SDK success statistic. I'll rename the constant to messageCenterVendorSdkSuccessStat. I'm not adding a second constant beside it, because two names for one key invite the two to drift apart.

The constant's value must not change, or the statistic would split across two keys. The field itself is declared in Function2Part1, so it gets renamed there. Every other reference to oB also needs updating, probably including the other vendor receivers. A compile check covers most of this. A test should pin down that the reported task still carries the same key value, "fail", and "MI".